The result detail activity checks whether a banner or express ad is a download-type ad by comparing its interaction type against the bare number 4, with a comment explaining what that number means. The search button also builds its view intent from a hand-typed action string. These literals are easy to mistype and hide intent. The checks should read against the SDK's and Android's named values, with behaviour staying exactly as it is.

Right now, in both the banner ad callback and the express ad callback, the code calls getInteractionType() on the ad and attaches a TTAppDownloadListener only when the value equals 4. A comment sits above each check to say that 4 means download-type. The click handler for R.id.search_text sets the intent action to the literal "android.intent.action.VIEW". All three work, but they rely on magic values that a reader has to trust or look up, and the comments exist only to make up for that.

I'll import TTAdConstant from the openadsdk package and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD in both places. That makes the explanatory comments redundant, so I'll drop them. I'll also switch the intent to Intent.ACTION_VIEW. I'm leaving the duplicated download-listener blocks as they are. Pulling them into a shared helper would be a larger refactor than a readability fix needs. I should still confirm that INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version the project builds against, because the whole point is no behaviour change. Intent.ACTION_VIEW is the same string as the old literal. No other file needs to change. A test could check that a download-type ad still gets its download listener and a non-download ad does not, and that tapping search still fires a view intent.